The seat-delete confirmation listener no longer lines up with its activity. The activity's confirm dialog is now nullable and the seat rows are held under a different list name. Cancel and confirm should keep working: cancel closes the dialog, and confirm marks the row deleted and then closes it.

SportPushSeatDeleteListener is the CommonDialog.OnClickBottomListener for deleting a seat. Cancel calls activity.commonDialog.dismiss(). Confirm sends the delete command over BLE with the item id, sets seatList[position].id to 9999 so the row stays in the list, and dismisses commonDialog. The activity is changing. The dialog becomes confirmDialog, a nullable property, and the list becomes dataList. The listener has to follow that, or it won't compile. I use confirmDialog?.dismiss() so a dialog that was never shown, or was already cleared, doesn't throw. I keep the 9999 marker as it is, since other code probably reads it.

The activity's declarations and the other listeners that use them still need a look, and they should probably be renamed the same way. A test should check that confirm sends the command, sets dataList[position].id to 9999 without removing the row, and dismisses the dialog. It should also check that cancel with a null confirmDialog does nothing and does not crash.